The old onboarding's welcome step no longer fits the app's current helpers. It still calls the colour, string-insertion and analytics helpers, the multi-pair preference and the token-string utility in their older forms, so the screen does not build cleanly. Because of that it also cannot be exercised in a Robolectric test. Bring the welcome screen in line with those helpers without changing what the user sees or what happens on tap. The headline, copy, buy button and Next button should behave as before. The screen should then be testable by showing it in a plain host activity and tapping Next.

Today WelcomeOnBoardingFragment sets up its views in an older calling style. It colours text with getColor(R.color.text_color_black), fills text views through insertString(resId, view), and imports BigfootTokenStringUtil from com.jalsalix.adapt.util. On the Next tap it branches on appPreferenceHelper.isMultiPairFlow() as a function. The buy button reports TrackManager.isBuyNowSelected(), and started() passes TrackManager.Screen.WELCOME.value into isScreenViewed. The helpers these calls rely on have probably moved on. That would explain why the fragment no longer lines up with them and why it can't be dropped into a test as it is.

My approach is to follow the helpers' current shapes rather than add wrappers in the fragment. Colour and string lookup become receiver-style calls on the resource id: R.color.text_color_black.getColor() and R.string.x.insertString(view). The com.jalsalix.adapt.ui.insertString import already exists, so I only change the call form, but I still need to check that an Int-receiver getColor is in scope here. The multi-pair check becomes the property isMultiPairFlow. isScreenViewed takes the Screen value itself instead of its raw .value. The buy button reports isShopNowSelected(), which I take to be the current name of the same buy-button event. I keep the BigfootTokenStringUtil name by importing app.device.firmware.PlaceholderFormatter under that alias. That way any use of the old name in the fragment keeps reading the same, and no code below the imports has to be renamed. The other route, a local shim that forwards to the new names, would leave two ways of doing the same thing and hide the drift.

Nothing in the flow should change. Both branches of the multi-pair check still move forward, and the comment there already says only the analytics event differs. The buy button still logs its breadcrumb and opens BUY_URL. started() still requests FetchNetworkProfileRequest. Some lines already use ContextCompat.getColor(context, …) directly. I leave those as they are, since they don't depend on the changed helpers.

One edge case is the alias. If PlaceholderFormatter doesn't expose the same members the fragment calls on BigfootTokenStringUtil, the alias compiles only as far as the import. I need to check every use in the file. Another is the Screen argument. If isScreenViewed has overloads, passing the enum has to resolve to the intended one and not silently to something else.

Other onboarding pieces are being moved in step with this. PairingShoeFragment needs to follow the renamed authentication binder and the preference helper's accessor. It needs an exhaustive else in its when, and a few fields opened to internal so a test can drive it. The same Robolectric test will host both screens, so they should land together.

The test should show the fragment inside a minimal AppCompatActivity that implements OnBoardingStateManager and records each nextState call, with currentType returning NORMAL. Tapping messaging_cta_primary should record exactly one move: FORWARD, NORMAL, WELCOME. That pins down that the Next button still advances the state machine after the rework, whichever analytics branch the multi-pair preference picks. It also proves the screen can be inflated and started under Robolectric, including the profile request in started().